The replace code decides how to behave by comparing the find options' scope against the bare integers 2 and 3. One comment explains that 3 means replace-all and 2 means asking about each occurrence. Every other check relies on the reader remembering that, so the code is easy to misread and easy to break if the scope values ever move. I want the scope checks to say which mode they mean. I also want the nearby naming cleaned up, including a misspelled local and terse or prefixed names in the find code. Behaviour must not change.

The replacer branches on `options.getScope()` or `theOptions.getScope()` in several places. The global-replace flag in both entry methods is `== 3`, and so is the `replaceAll` flag in the plain-text path. The regexp path passes `getScope() == 3` into `doRegexpReplace`. The prompted branch that hands off to `PromptedReplacer` and returns `FOUND` is `== 2`, in both the plain and regexp paths. The wrap-around guards run the second pass only when the scope is `!= 2`. Only a comment near the top of the first method says what the numbers mean. One method also copies the scope into a local `scopeValue` just for that one test.

The fix I want is to compare against named scope constants on `FindOptions`, `SCOPE_GLOBAL` and `SCOPE_PROMPTED`. The scope comes from `FindOptions`, so the names belong there and not in the replacer. I could add private constants in this class, but the dialog that sets the scope should use the same names. I need to check how `FindOptions` defines its scope values and make sure the two names equal 3 and 2 exactly, or every branch would quietly flip. Once the names say what they mean, the explanatory comment at the top is redundant and can go. The `scopeValue` local adds nothing, so I inline the call into the wrap condition. The remaining comment about the prompted scope never wrapping still holds and stays.

While I'm in the file I'll tidy a few small things that don't change behaviour. The declaration of `wrapAround` and its assignment become one final initialisation. `ep` becomes `editorPane`, which matches the other methods. The misspelled `occuranceState` becomes `occurrenceState`. In the case-preserving replacement, `searchedFirst` and `replaceFirst` are boxed `Character` values, but `charAt` returns `char` and `Character.isUpperCase` takes one. Primitive `char` is the natural type, and I can drop the boxing without any risk of null.

The same cleanup fits `Finder`. `localSearchFromStart` becomes `searchFromStart`, `localSearchText` becomes `searchText`, and `sWord` becomes `word`. These are pure renames inside one method, so I only need to make sure every use is updated together. That includes the `initialOffset`, `searchForward` and `doWrapAround` expressions and the `getSearchOffset` call.

The main risk is getting a comparison backwards, so I'll carry each one over exactly. Equality stays equality and inequality stays inequality. In particular, the wrap guards must still exclude only the prompted scope. Scope 3 still wraps and still starts from the beginning when wrap-around is on. Any scope other than 2 or 3 should keep behaving as before: not global, not prompted, and allowed to wrap.

Tests should pin down the behaviour the constants encode:
- A global replace makes all replacements in one edit with the replace-all descriptor and starts from the beginning when wrap-around is on.
- A prompted replace hands off to `PromptedReplacer`, reports `FOUND`, and triggers no "not found" result or wrap-around pass.
- A single replace at the default scope wraps when nothing is found before the end.
- Case preservation still turns a found "Hello" with the replacement "wORLD" into "World", and a lower-case search still lower-cases the replacement.

A find at the cursor and a find from the beginning should act as before, so that the `Finder` renames are covered too.